The payment submit action no longer fits the rest of the payment code and will probably not compile. It still imports the source and details classes from a package they have left. It uses an older Disposable type. It uses payment mode names and widget field names that have been renamed. It also calls a keyboard helper whose short name says nothing about what it does. The submit button should behave exactly as before: same validation, errors, keyboard hiding, scrolling and per-mode handling. It just needs to match the names the neighbouring payment and alias screens now use.

The submit action does three things in order. First it parses the amount. On a NumberFormatException it marks the amount view with an error, hides the keyboard, scrolls to the top, shows a toast and returns. Next it walks the field pairs. A visible required field is judged empty in one of two ways: by its edit text when it was not filled from a template, or by its masked-filled flag when it was. Hidden fields and valid fields get their input layout error cleared. Last, if validation passes, it collects form data, hides the keyboard and switches on paymentState.mode.

The problem is that everything around this class has moved on. The sibling class PaymentTemplateFragment now imports AccountSource, AutopaymentSource and ScheduledPaymentDetails from app.payment.template, and PaymentUpdateAction imports AccountSource and AutopaymentSource from there. They use io.reactivex.disposables.Disposable and go through AppUtils in app.util2 for hideKeyboard and isServiceAllowed. The fragment already compares against PaymentData.PaymentMode.MAKE_PAYMENT and EDIT_AUTOPAYMENT. This class still refers to CREATE, TEMPLATE_TO_ACCOUNT, CREATE_SUBSCRIPTION and UPDATE_SUBSCRIPTION. It also reads required, templateSet, editText, maskedFilled and inputLayout on the payment attribute view, and calls d.a, a name that is unclear. The widget fields are probably now named mIsRequired, mTemplateSet, mEditText, mMaskedFilled and mInputLayout, which is the m-prefixed style I'm moving to. I still need to confirm that against PaymentAttributeView.

I could add a small adapter that keeps the old names alive and delegates to the new ones. That would leave the odd d.a call in place and split the code between two vocabularies. The other payment classes already call AppUtils directly, so I'll do the same and rename straight through. Using one name per concept makes the switch readable.

The mode mapping is where I have to be careful, because the switch bodies stay as they are and only the case labels change:
- CREATE becomes MAKE_PAYMENT, the branch that sends an account source to confirmation.
- TEMPLATE_TO_ACCOUNT becomes BUY_PREPAID, which calls showConfirmation with the selected account.
- CREATE_SUBSCRIPTION becomes CREATE_AUTOPAYMENT.
- UPDATE_SUBSCRIPTION becomes EDIT_AUTOPAYMENT.

If I got a pairing wrong, a prepaid purchase could fall into the autopayment dialog, or into no branch at all. So before relying on this mapping I'll check the enum and the callers that set each mode. The comment above the builder still names CREATE, CREATE_TEMPLATE and TEMPLATE_TO_ACCOUNT. It probably deserves a wording check against the new constants, but that doesn't affect behaviour.

The validation logic must stay the same. The ternary keeps its shape: a field not set from a template is tested by its empty text, and a field set from a template is tested by its masked-filled flag. The malformed-amount path still returns before the required-field pass. The keyboard is still hidden on each of the three paths it was hidden on before. The Disposable swap should be invisible as long as the SingleObserver callbacks only store or dispose it. The other screens, including AddAliasFragment, are being brought onto the same names, so any leftover reference to the old packages will show up at compile time.

Tests should cover:
- A malformed amount sets the wrong-format error and returns without touching the required fields.
- An empty required, non-template field gets the need-fill error.
- A template field is judged by its masked-filled flag and not by its text.
- Hidden fields have their error cleared.
- Each mode reaches its intended branch: MAKE_PAYMENT with an AccountSource goes to confirmation, BUY_PREPAID calls showConfirmation, and the two autopayment modes show their respective question dialogs.